The employee entry screen keeps its nine input fields in members called editText1 through editText9. Anyone reading the save validation or the date-picker callback has to map each number back to a layout ID to learn which field is meant, e.g. that editText2 is the birth date or editText8 the district. This is error-prone and slows review. The same numbered pattern appears in the teacher screens and the basic-pay screen. The fields should carry names that say what they hold. Behaviour, validation order and error messages must not change.

Right now the activity declares nine private EditText members numbered one to nine. In onCreate each is bound with findViewById to an emplo…EditTextId view: name, date, mobile, email, pan, village, post, district, pin. The save listener checks them top to bottom. It reads each value into a local such as empName or empDist, and on the first empty one it calls setError with a field-specific message and returns. The date field is also written in two other places: it is seeded with getCurrentDate(), and the DatePickerDialog callback sets it to day/(month+1)/year.

The problem is not a bug. The numbering carries no meaning. Outside the save listener's local and error message, the only link between editText2 and "birth date" is the layout ID it is bound to. That makes the validation block and the date callback hard to check at a glance, and it is easy to point a setError at the wrong field when someone edits the code.

I'll name each member after the layout ID it is bound to. That gives nameEditText, dateEditText, mobileEditText, emailEditText, panEditText, villageEditText, postEditText, districtEditText and pinEditText. I'll spell out "village" and "district" instead of copying the Vill and Dist abbreviations from the IDs, so the Java reads plainly. I considered renaming the layout IDs too so the two sets match, but that touches XML and possibly other screens that share IDs, and adds risk for no gain. Leaving the IDs alone means the binding lines still show the mapping directly. I also won't restructure the validation into a loop or a helper. The point is readability of names, and changing control flow would make the rename harder to review.

Every use has to move together: the declarations, the bindings, each getText and setError pair in the save listener, the getCurrentDate seeding, and the lambda inside the DatePickerDialog. Java won't compile if any reference to an old name is left, so a missed spot shows up at build time. The one thing the compiler cannot catch is a swap, where a field gets a name that doesn't match its binding, for example giving the post view the district name. So I'll check each new name against its findViewById line, and check that each setError message still sits on the field it describes. The teacher entry, teacher update and add-only-basic screens use the same numbered scheme, so I'll apply the same vocabulary there to keep it consistent. In UpdateTeacherActivity the showData Javadoc refers to the fields by name when it describes the column mapping, so that comment has to be updated as well. The basic-pay screen has DA, HRA, MA and PF fields and two spinners, so it needs its own names such as designationSpinner and primaryBasicSpinner.

There are no edge cases in behaviour because nothing runs differently. The validation still stops at the first empty field, still treats whitespace as filled, and still shows the same messages. The picked date is still written unpadded.

There is nothing new to test. The useful check is that the existing behaviour holds. Submitting with each field emptied in turn should put the error on the matching view. A picked date should appear in the date field. The screen should open with the current date already filled in.